The random-tip check in MicLivePresenter compares the on-mic mode against a bare 1, and its comment also says "mode is 1". Readers can't tell which mode that is without looking elsewhere. The check should name the random mode explicitly so it is self-explanatory and matches how mode values are referenced across the project.

Right now needShowRandomTip is true when roomOnMicState.getMode() == 1, an earlier roomOnMicState exists, and the on-mic user id changed. The literal 1 carries the meaning "random mode" only in the reader's head. The MousePad drawing code is getting the same cleanup: its status and mode literals become MousePoint constants. So here I'll compare against RoomOnMicState.MODE_RANDOM and reword the comment to name MODE_RANDOM instead of 1.

The constant's value must be 1, or the behaviour shifts silently. I need to confirm that in RoomOnMicState. I'm leaving the rest of the condition alone. That includes the null check on this.roomOnMicState that follows the mode test, and the sameUser comparison, where a missing old state counts as id 0. A test should pin the existing outcomes: the first state never shows the tip, a repeat of the same user doesn't show it, and a user change in the random mode does. Any other mode should leave needShowRandomTip false.